The back-key exit confirmation in MainActivity builds its dialog in a local variable called `alertDialogBuilderl`. The stray trailing "l" looks like a typo and makes the code harder to read and search. Please give it a clean name, with no change to how the exit dialog looks or behaves. Similar misspellings elsewhere, such as the video slot variable in AdUtil, should be tidied the same way.

In `onKeyDown`, when the key is `KEYCODE_BACK`, I build an `AlertDialog.Builder` named `alertDialogBuilderl`. I set the title "提示" and the message "你确定退出游戏吗？" on it. I give it a "确定" positive button that calls `AllInSDKClient.exitApp` and a "取消" neutral button with an empty handler, then show it. The method returns false either way. The only problem is the name, which ends in a stray "l". I rename it to `alertDialogBuilder` wherever it is used in this block. I leave the builder calls, button labels, listeners and return value exactly as they are. A rename-only edit keeps the behavior identical, so I am deliberately not touching the nested anonymous listeners or the unusual choice of a neutral button for cancel.

The variable is local, so nothing outside the method refers to it. I still need to make sure no reference with the old spelling is left, or the code won't compile. In AdUtil I fix `defaultVidewADSlotIds` to `defaultVideoADSlotIds` in the same spirit. I keep the slot name "sytem710" and type 3 as they are, because the comment there says they must match MainActivity. No new test is needed. A compile plus a quick manual check that the back key still shows the same dialog and exits on "确定" is enough.